In the part-time job creation flow, the working-hours picker shows hour labels such as "09:00". On devices set to a locale with non-Latin digits, for example Arabic, these labels come out in local numerals. We want them to always use ASCII digits so the times display and are stored consistently.

In both hour-selection handlers of CompanyCreateNewJobPartTimeWorkingDaysStep, hours below 10 are formatted with String.format("%02d", hour) and then get ":00" appended. That overload uses the device's default locale, so on locales like Arabic or Persian the zero-padded hour may be rendered in native digits. Hours of 10 and above go through String.valueOf, which always yields ASCII digits. The result is mixed-script time labels, and possibly text that later parsing cannot handle. The fix is to pass Locale.ENGLISH explicitly to both format calls. I'll check that java.util.Locale is imported.

I'm keeping the existing branch structure rather than collapsing it into a single format call. The Integer.parseInt("0" + …) step is a no-op on the value, but removing it is outside this fix. A test should set an Arabic default locale, select hour 9, and expect "09:00". It should also select 14 and check that "14:00" is unchanged.